SubscriptionDataManager exposes its status-timer state (the timer and the started-from-main flag) as internal just so tests can reset it. That state should be private to the manager. Every test must still start as a fresh process, with no timer running and no leftover flag.

Today the TestApp rule resets the manager by reaching into mainUpdateTimer and isStartedFromMain directly. It cancels the timer, nulls it, and clears the flag. Once those fields are private, that no longer compiles. For the timer, I would rather go through the manager's own lifecycle callback, onAppGotoBackground, than touch the field. That exercises the real stop path. I need to confirm it cancels and nulls the timer, and check what else it does when called outside a running app. isStartedFromMain is different. MainActivity starting the status timer is meant to hold for the whole process, so no production path clears it. Adding a public reset just for tests would undo the encapsulation. So I set the static field to null with ReflectionHelpers, and leave a comment saying that each test stands for a new process.

In the same pass, InventoryUpdateEvent stops exposing inv. PaywallTest then has to wait only for the sticky event to exist. It checks premium_yearly on SubscriptionDataManager.inventory instead. The test should still show that the main screen ends idle, with a null helper and a populated inventory.